The page classes fill their `subNode` arrays with every child constructor call wrapped in a `(Section)` cast. In some files the cast is buried under extra layers of parentheses. The array is already typed as `Section`, so these casts add noise to code that people read to trace attribute numbers and field order. They also probably trigger redundant-cast warnings.

I want every page class cleaned up so each slot assignment reads as a plain constructor call. Behaviour must stay exactly the same: the same children, the same attribute numbers and page numbers, the same order, and every slot still filled.

Right now the page constructor assigns each of the 17 `subNode` slots by building an `Attr`, a `Group__BS1040__sid3__Group1`, or one of the `Field__Standard*` classes and casting the result to `Section`. The comments around these lines spell out the constraints. All 17 slots must be filled because `buildRef` calls `buildRef` on every entry without a null check. The trailing 1, 2 and 3 on `FirstAttrNo`, `LastAttrNo` and `nr` match the values `buildRef` gives attributes 332, 333 and 337. Page number 3 is followed by 4 on the next page.

The casts don't change anything. The target is a `Section` array, and each of these classes is probably a `Section` subtype, so the assignment compiles without the cast. If any of them were not assignment-compatible, removing its cast would fail to compile, so the compiler will confirm that assumption for every slot.

The fix is to drop the cast, and nothing else. I want to avoid anything broader, like a loop or a builder that fills the array from a table. The explicit index-by-index layout is what keeps the ordering visible: children sorted by field name, with attribute numbers that skip the values `buildRef` assigns. The comments rely on that layout. I also leave the constructor arguments alone, including the string arrays, the `Cache.c1.f16`/`f17` references, the `'a'` mode argument and the trailing 0s. The cast wraps the constructed object, not the arguments, so removing it cannot change which constructor overload is picked.

The same pattern exists across the other page classes, and they need the same treatment so the code base stays consistent. `Page__BS1040__sid4` has 36 slots in field-name order. `Page__BS2001__sid2` and `Page__BS2001__sid19` use the triple-parenthesised form `(((Section) new ...)))`. In those files I have to strip the extra parentheses along with the cast and keep the statement well-formed, without touching argument lists such as `Cache.c1.f16, 540`. I'll check each file for the same idiom rather than assume the listed ones are all of it. I also need to make sure no array length or index shifts while editing, since a gap would mean a null slot and a failure in `buildRef`.

Since this is meant to be a pure cleanup, the test should pin down that the structure is unchanged. It should construct the page and assert that `subNode` has 17 entries, none null, and that each entry has the expected runtime class and attribute number in the same order: 332 through 338, then 347, 349, 352, 354, 356, 358, 360, 363, 365 and 368. It should also check that `FirstAttrNo`, `LastAttrNo` and `nr` still carry 1, 2 and 3, and that running `buildRef` over the page completes. Similar checks on the sid4 and BS2001 pages would catch any slip in those edits, and a clean compile without redundant-cast warnings confirms the rest.